The camera screen mixes up two results it gets back from the preview screen. Confirming exit on the preview is treated as an error, while an expired session is treated as a confirmed exit. Each should produce its proper outcome and finish code for the caller.

Right now `handleActivityResult` in `CameraActivity` routes response code 2 to `presenter.onPreviewError(...)` and code 3 to `presenter.onFlowConfirmed()`. The comment only says that 2 and 3 "carry their own meanings", so nothing in the file records which meaning goes with which code. That is probably how the branches got crossed. Code 2 means the user confirmed exit on the preview, and code 3 means the session expired. I'll swap the two branches. RESULT_OK, RESULT_CANCELED and the rule that any other code is ignored stay as they are. I'll also spell out both meanings in the comment so the mapping can't drift again. I'm fixing the receiving side rather than renumbering what the preview sends, because other code probably already relies on those numbers.

The test should pin down the finish codes end to end. After a result of 2 from the preview, the camera activity is finishing with result code 101. After a result of 3 from the capture step in the expired case, the result code is 50. The test currently asserts these two the other way round, so both assertions need to swap along with the fix.